The generated message classes, this one included, call into the protobuf lite runtime through one-letter names such as g(), d(), c, a, l() and k(). Those names don't say what they do, and they don't line up with the runtime's real API. The size override probably doesn't even override the runtime's method. I want every message class to use the runtime's own method and field names, so the classes build against the library, keep their behavior, and can be read and maintained.

Right now ValueMessage's static block calls defaultInstance.g(). The size method is an @Override named d() that caches its result in a field c, where -1 means not yet computed. The merge branch grabs MergeFromVisitor.a. The parse loop reads tags with input.l() and strings with input.k(). The comments already describe what these do: make the default immutable, memoize the serialized size, read a tag, read a string. The names just don't say it. Against the GeneratedMessageLite and CodedInputStream API the meaningful names are makeImmutable, getSerializedSize, memoizedSerializedSize, MergeFromVisitor.INSTANCE, readTag and readStringRequireUtf8. The runtime probably calls getSerializedSize to size the output, and an override named d() does nothing for that.

I could add thin aliases that forward to the short names, but that leaves two names for everything. The real fix is to call the library directly. The logic itself stays as it is: same -1 sentinel, same empty-string skip before computeStringSize(1, ...), same tag 0 and tag 10 cases. The unused info local stays too. One thing needs a check: readStringRequireUtf8 rejects malformed UTF-8, so I should confirm that matches what the parse path expects for field 1.

The same renames have to go through every sibling message. VerificationCodeRequest also needs copyOnWrite, instance and toBuilder. UserProfile needs getParserForType, writeInt32 and computeInt32Size. TokenMessage needs only makeImmutable, readTag and readStringRequireUtf8. A test should round-trip ValueMessage and check three things: getSerializedSize equals the number of bytes written, an empty value gives size zero, and parsing stops cleanly at tag 0.